The derivatives snapshot and ticker models use field names that no longer fit. Some are tied to one exchange, like bithumbMarket and bybitSymbol. Some describe the value badly: basisPercent holds the mark-vs-index premium, and the liquidation "values" are liquidation intensity. The long and short ratios and the 24h volume and change fields are also named loosely. openInterestValue is never filled and is always null. I want neutral, accurate names across the snapshot and the ticker model so that screens, parsers and tests agree on one vocabulary. Every computed value must stay exactly the same.

The Bybit provider builds a DerivativesDataSnapshot in one large constructor call. The market goes in as bithumbMarket and the Bybit symbol as bybitSymbol. Open-interest deltas for 5m, 15m and 1h come from changeFromHistory. The funding delta is the difference between the last two funding rows, and it is present only when there are at least two rows. The premium is (markPrice / indexPrice − 1) × 100. price24hPcnt is scaled by 100 and turnover24h is used as volume. The liquidation values come from longLiq and shortLiq. openInterestValue is always passed as null, so that field carries nothing.

The snapshot type is being reshaped elsewhere, so this call site has to follow it. The new names are market, symbol, oiChange5m/15m/1h, fundingChange, longRatio/shortRatio, derivativesVolume, priceChangePercent, premium, and longLiquidationIntensity/shortLiquidationIntensity. openInterestValue goes away. I could keep the old properties as deprecated aliases, but that would leave two names for every value and keep the confusion I am trying to remove. A clean rename is better. The comment above the constructor still cites basisPercent in its worked example, so it needs to say premium. The Bithumb ticker parser gets the same treatment: marketId becomes market, price becomes tradePrice, and changeRate24h becomes signedChangeRate, which matches the DTO field it reads from.

The arithmetic must not move. Mark 101 with index 100 still gives a premium of 1.0. A price24hPcnt of 0.0235 still becomes 2.35. Non-finite or negative turnover still maps to null. A single funding row still yields a null fundingChange. Missing mark or index still yields a null premium. basis keeps its name and parsing. If the snapshot or the ticker model is serialized or cached anywhere, the renames could break stored or wire data, and that still needs a look. Every reader of the old names also needs updating: UI bindings, any code that fills the liquidation fields, and the tests. The compiler should catch most of them.

Tests should pin the values under the new names. market and symbol should be populated, and the status should be SUPPORTED and CONNECTED. premium should be 1.0 for the 101/100 case and priceChangePercent 2.35 for 0.0235. fundingChange should be null with one funding row and the correct difference with two. The oiChange windows should match the history fixtures, and longRatio/shortRatio should mirror the buy and sell ratios. For the ticker parser, tradePrice, signedChangeRate and market should map correctly, and a non-positive trade price should still return null.